The Huawei login screen drives its SMS-code countdown and its delayed Huawei sign-in request through reactive types with opaque short names (for example b.a.l, b.a.f_2, b.a.b.b_2 and b.a.d.g). It is hard to tell which operators, schedulers and callbacks are in use, and the code is hard to review or change. I want this screen written against the standard public RxJava 2 and RxAndroid API. The countdown text, the re-enable rule, the delayed login and disposal on destroy should all behave exactly as they do now. The other account screens with the same countdown pattern should be brought in line too.

Today startCountdown disables the send button and sets countingDown. It then builds a chain from f_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS), hops to a main-thread scheduler through b.a.a.b.a_2.a(), and attaches a g<Long> that writes "60 - n s后重新获取" on each tick. A b.a.d.a_2 callback with a method a() runs at completion: it re-reads the phone field, re-enables the button only if the phone still has at least 11 characters, clears countingDown and restores the original label. The chain ends in f(), and the result is stored in countdownDisposable. requestHmsLogin uses l.timer(100ms) with subscribeOn(b.a.i.a_2.d()), observeOn(b.a.a.b.a_2.a()) and an r<Long> whose onSubscribe stores the handle in timerDisposable so onDestroy can dispose it. Both fields are typed b.a.b.b_2.

None of these names say what they are, so the real need is readability and maintainability. The arguments, the generic Consumer-style accept signature and the shape of the chain tell me what they correspond to. f_2.a with (start, count, initialDelay, period, unit) is Flowable.intervalRange. The chained a(...) calls are observeOn, doOnNext and doOnComplete, with the action callback's a() becoming Action.run(). f() is the bare subscribe() that returns a Disposable. l and r are Observable and Observer. The handle type is Disposable. b.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). b.a.i.a_2.d() is probably Schedulers.io(), since that is the conventional choice for subscribeOn here. I will confirm that before committing to it rather than assume.

I considered keeping the old types and only adding comments or local aliases. That leaves the confusing surface in place and every future reader still has to decode it. A direct rename to the public API keeps the chains structurally identical, which is the lowest-risk option: same operators in the same order, same arguments, same callback bodies. I deliberately do not restructure anything. I am not adding an error consumer to subscribe(), not switching Flowable to Observable, and not merging the two disposables. Those would be behavioural changes hidden inside a rename.

Edge cases are mostly about keeping semantics intact. The intervalRange still emits 0 through 59, so the label runs from "60s" down to "1s". Completion still runs on the main thread because observeOn precedes doOnComplete. The 11-character check stays in the completion action. timerDisposable must still be assigned in onSubscribe so onDestroy's dispose keeps working. Since both fields become Disposable, any dispose or isDisposed calls elsewhere in the class must compile against that type, which still needs a look. The same countdown pattern lives in BindPhoneActivity, ModifyPasswordActivity and SmsVerificationActivity, and the ad interstitial manager uses the same interval and observer types, so those move together. I also need to check that the build declares the RxJava 2 and RxAndroid dependencies so these imports resolve.

A test should pin down the countdown behaviour with a test scheduler. It should check the exact sequence of labels, that the button is re-enabled at completion only when the phone has 11 or more characters, and that countingDown returns to false. Disposing countdownDisposable should stop the updates. For the login path, the request should fire once after the 100 ms delay on the main thread, and disposing timerDisposable before then should prevent it.